The player's composable wrapper classes are written against placeholder types: functions.SuspendFunction2, runtime.ComposeHelpers, core.Unit and similar. The real Kotlin and Jetpack Compose runtime does not provide these, so the player screen cannot be built or run. The wrappers need to target the actual Kotlin and Compose APIs.

PlayerFlagsAction captures an action, playWhenReady, playing, positionA, positionB and defaults. In invoke it sets the low bit on positionB, passes that through ComposeHelpers.updateFlags, calls PlayerComposablesKt.IconActionButton and returns core.Unit.INSTANCE. It implements SuspendFunction2, but invoke takes no continuation. Compose calls a recompose lambda as a plain two-argument function of Composer and changed int, so the right interface is kotlin.jvm.functions.Function2. The helper to use is RecomposeScopeImplKt.updateChangedFlags, with kotlin.Unit as the return value. I am swapping imports and identifiers only. The call order stays as it is: IconActionButton already receives defaults last, after the changed flags, which matches the class comment.

The sibling wrappers get the same migration. Modifier3 becomes androidx.compose.ui.Modifier, ValueCallback becomes Function1, and PlaceholderViewModel becomes PlayerViewModel. TrackActionsRow, PlayerControls and SeekBarWithTimes now take a trailing defaults argument of 0. I should check that each of those signatures really has that parameter. A test should confirm that invoking the wrapper passes updateChangedFlags(positionB | 1) and defaults in the right slots, and returns Unit.INSTANCE.